During online sign-up, entering a monthly rent with a fractional amount, such as 3000.5, crashes the flow when the total rent is calculated. Tenants and staff need to enter non-integer rents. The total, the month count times the monthly rent, should be computed correctly and keep its decimal digits, so the sign-up can be submitted.

Right now the total rent comes from parsing both `month` and the trimmed text of `et_month_rent` with `Integer.parseInt`, multiplying them, and storing the product as a string through `setHouse_rental`. `parseInt` accepts only whole numbers, so a rent like "3000.5" throws and the sign-up never completes. The monthly rent itself already goes into `setMonth_rental` as raw text, so only the total calculation breaks. I could switch to `Double.parseDouble`, but binary floating point can show rounding noise in a money total, and a whole result would print with a trailing ".0". `BigDecimal` keeps the exact decimal digits, and `toPlainString` avoids scientific notation.

I need to import `java.math.BigDecimal` and update the comment above the calculation. For a test, 6 × 3000 should still give "18000" and 6 × 3000.5 should give "18003.0". Empty or non-numeric input still throws, now a `NumberFormatException` from the `BigDecimal` constructor. Whether the input field allows decimals, and whether the backend accepts a fractional total, probably still needs a look.